The FAQ presenter and the FAQ network loaders write their info and debug logs through the standalone `Logger` utility in `com.meizu.feedback.utils`. The feedback module should have one logging entry point, the shared feedback common utilities, and stop depending on `Logger`. Call sites should keep their tags, messages and log levels, so log output reads the same as before and nothing else in behaviour changes.

`FaqNewGuidePresenter` imports `com.meizu.feedback.utils.Logger` and uses it in three places. `init()` logs the guide net reference at info level. `onGuideLoaded` logs "onSubscribeSuccess" at info and the loaded list at debug. The FAQ data loaders (`FaqListDataNet`, `FaqReadDataNet`, `FaqListContentDataNet`, `FaqNewGuideDataNet`, `FaqDetailDataNet`) use `Logger` the same way. The goal is to route all of them through `FeedbackCommonUtils.logInfo` and `logDebug`, which I expect take the same (tag, message) arguments. I still need to confirm those signatures before switching.

This is a mechanical swap of the import and the call sites. Each tag, message and level stays as it is: info stays info, debug stays debug. I am not touching the odd behaviours nearby. Errors are swallowed in most loaders, and `toString` is built eagerly for debug messages. Those are separate issues. Some files beyond this presenter also need the swap, so I should search the project for any remaining `Logger` references, and remove `Logger` only if nothing still uses it. Logging is the only thing that changes, so a compile check is enough. If a test is wanted, it should check that log calls reach `FeedbackCommonUtils` with the same tag and level.